Rendering search results to plain text calls a platform HTML method that older Android versions probably lack, so search can fail on those devices. Search results should render on every supported Android version, with the same text as on current devices.

In SearchActivity, the search code builds an HTML string in rsv and renders it to plain text with Html.fromHtml(rsv, 0). It then applies its own replacements, such as turning '~' into a space, to strip leftover markup. The two-argument fromHtml overload only exists from API 24. If the app's minimum SDK is lower, which needs a check in the build config, older devices probably hit a missing-method error when a search runs. I could branch on Build.VERSION and call the deprecated one-argument form below N, but HtmlCompat.fromHtml already does that. The activity already uses androidx core through ContextCompat, so no new dependency is needed. FROM_HTML_MODE_LEGACY equals the 0 passed today, so output on newer devices stays the same.

I also need to check whether the android.text.Html import is still used anywhere else in the file. If not, I remove it. A test should run a search on an emulator below API 24 and on a newer one. It should confirm both produce identical plain text in rsv, including text after the '~' replacement.